Other parts of the app need to ask whether the privacy prompt should appear, record that the user agreed, and check agreement, without building a dialog or having a Context. Today PrivacyDialog only offers "shown" and "accepted" checks and needs a Context to construct.

The companion of PrivacyDialog already keeps the state through AppSettings. isPrivacyAccepted reads "key_show_privacy_version" with a default of false, and the comment says the shown flag and the accepted flag use the same key. So marking the prompt shown also counts as accepted. New callers want a helper-style surface: an accessor for the object, "should show" as the negation of accepted, "mark agreed", and "is agreed". I will add these as thin aliases that delegate to markPrivacyShown and isPrivacyAccepted. Keeping one key avoids the two flags drifting apart.

The class is only used through its companion, so I will drop the Context parameter and its import. The constructor then passes null to Dialog. Anything that still builds this dialog would fail, so every constructor call site needs a look. A test should pin down three things: shouldShowPrivacy is true on a fresh install and false after markAgreed, isAgreed always matches isPrivacyAccepted, and helper returns the companion itself.